The reactivation voucher sheet is not usable right now. The fragment behind it is built on a bottom-sheet base that does not fit the app's current design component. It also opens the reactivation page with arguments that the web-view route probably no longer accepts. The wanted outcome: the voucher route opens the sheet over the tab shell, and applying a code there, valid or not, opens the reactivation page with the right entry point. This matters because returning customers use this sheet to redeem a comeback voucher before reactivating.

Today `ReactivationNativeVoucherFragment` is generated through Hilt with `BottomSheetComposeFragment` as its base. It declares `createStore` as an `override`. When the state asks for the web view, it navigates to `ReactivationWebViewRoute` with `entryPoint = ScreenEntryPoint.from(...)` and `useCloseFlow = true`. My guess is that none of this lines up with the surrounding code anymore. The shared sheet in the design module is `ZestBottomSheetDialogFragment`. The web-view route probably takes a `screenEntryPoint` argument and has no close-flow flag. `createStore` does not look like something `TeaDelegate` or the new base declares, so marking it `override` would not compile. I still need to confirm that against `TeaDelegate`.

The change is to switch the `@AndroidEntryPoint` base to `ZestBottomSheetDialogFragment` and drop `override` from `createStore`. I keep `createStore` as a plain function, because `LifecycleAwareStoreHolder(lifecycle, ::createStore)` only needs a function reference. I also rename the route argument to `screenEntryPoint` and drop `useCloseFlow`. I don't want to bring the flag back on the route just to satisfy this caller; the route's current shape should decide. I also need to check that the dialog base still shows the Compose content and reacts to `isActive` going false by dismissing the sheet.

The tests should pin down two things. The reducer: an apply click emits one validity check, and a second click while checking emits nothing. Both valid and invalid results log analytics with the validity and then apply the code. `VoucherApplied` closes the sheet, asks for the web view, clears loading and triggers the refresh. A from-start test should open the sheet through `ReactivationNativeVoucherRoute` on `MainActivity` and check that applying a code reaches the reactivation activity.